The title-bar header and the pull-to-refresh listener name the same actions differently from screen to screen. Progress is shown and hidden under several names, and the pull callback and left-button setter each have several names too. Each of these should get one consistent name, so list fragments read alike and are easier to maintain.

In UserFriendsFragment the load-state handler calls header.finishLoading() once loading is finished and header.continueLoading() while pages are still coming. Other fragments do the same job with showLoading/hideLoading, and the pull callback goes by onPulling, onTriggerProgress or onProgress. None of this differs in behaviour. It is naming drift on shared header and refresh-listener types. I am settling on showProgress/hideProgress for the header and onPull(float) for the pull listener, and I rename here to match. Keeping aliases on the header would let old call sites compile, but the drift would stay, so I change the callers instead.

The logic stays as it is. When loading has finished, the adapter still gets 0, otherwise pagerCount, and the pull callback still forwards pull progress to the header through setTriggerProgress. Because the listener is probably an interface or abstract class, any implementor still overriding the old name stops compiling or quietly stops receiving calls. Every implementor needs checking, including the files I have not opened yet. A test should confirm that the header's progress indicator toggles with loadFinished and that pull progress still reaches setTriggerProgress.